Clearing every data row of a grid leaves about half the rows behind, because the loop stops early as rows disappear. Also, ChkSaleAbbr raises an error even when no error message was collected. The grid should end up empty, and a check with no errors should simply pass.

In the grid-clearing routine, the loop starts at getFirstDataRow and compares i against getGridRows(lGrid) on every pass. Each pass works on the first data row, and rows are being removed, so the row count shrinks while i grows. The loop therefore quits roughly halfway through. I want the number of passes fixed before anything is deleted. Counting down from getGridRows(lGrid) to getFirstDataRow does that, because the row count is read only once, in the initializer. The body keeps working on the first data row. I am not changing the getDenyGridDelete check or the restoring of the active grid, and I update the comment to match. A test should clear grids with odd and even row counts, plus one with no data rows, and confirm that none remain.

In ChkSaleAbbr, any path that does not return true early ends by throwing BKError 12345, even when sErr is empty. That turns a clean check into a failure with a blank message. I add a guard after the loop: if sErr is empty, return true, and otherwise throw as before. Callers that only expect a throw when there is a real message still need a look. Tests should show that input producing no error text returns true, and that input producing error text still throws with that text.